Icon getters across the UI code each build their own placeholder vector, holding only a name and an empty path list, and cache it in a private static field. The same icon can exist as separate objects in different places. Icons should come from one shared place, looked up by name.

Today AppIcons.backIcon() lazily builds an ImageVector named "AutoMirrored.Rounded.ArrowBack" with an empty list and caches it in a static field. backArrow() returns an eagerly built m0.g_2 named "ArrowBack", also with an empty list. MusicPageUtils.getSearchIcon() and MusicScreens.getCloseIcon() repeat the same lazy pattern. So every class owns its own caching. None of them carry real path data, and identity depends on which getter a caller used. I'll make each getter return vector.Icons.named(...) with the same name string. Then lookup and any caching live in one place, and the private fields and the java.util.Collections imports go away.

One case is odd. backArrow() returns m0.g_2, while the others return ImageVector. It is unclear how that type relates to ImageVector. I need to check that named() yields something assignable to both, and probably look at the other icons, such as the northWestIcon field, for the same pattern. A test should check that each getter returns a non-null icon with the expected name, and that repeated calls give the same instance.